The order detail screen should show when an order was placed, and the test around deal details does not check this. A mislabelled date could go unnoticed, for example the time the order was handled instead of when it was submitted. The suite should pin that the submit time reads as the placement moment. It should also correct a test comment that gives the wrong placement date.

Right now theDealDetailListsTheOrdersHandling opens the order through order() and goes straight to the tv_deal_detail link. Nothing checks the order_submit_time field on MyOrderDetailActivity. A later test in the same class compares a customer schedule's dates against the order's placement and says in a comment that the order was placed on 2026-12-10. The date I expect on screen is 2026-12-08, which is probably what the server fixture holds for this order, so I need to check the fixture. If it is, that comment is wrong and I'll fix it to 2026-12-08 so the two tests agree.

I'll keep the detail activity in a local and read order_submit_time before clicking through, because after navigation host.current() is the deal detail screen. I'll assert the full text "2026-12-08 10:00". Matching the minute-level format pins both that the field shows the placement time, which comes before the handling steps the list then shows, and how it is formatted. The rest of the test, the three progress rows, stays the same.